Downloading and saving a course image in the course info screen can crash the app. This happens if the user leaves the screen before the background work finishes, because the result callbacks touch the no-longer-attached activity. The download should finish or fail quietly when the fragment is gone, with no crash. When it is still attached, the usual success or failure feedback should still show.

Today the download path in CourseInfoFragment catches exceptions and calls getActivity().runOnUiThread(this::onDownloadFailed). saveBitmap does the same for notifyMediaScanner after writing the file, and for onSaveBitmapFailed on error. This work runs off the main thread, probably. By the time it finishes, the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException. In the download path that throw happens inside the catch block itself, so it escapes. Even when the activity is non-null at posting time, the fragment can detach before the runnable executes. The callbacks then run against a detached fragment.

I'll add one private helper that takes a Runnable. It grabs the activity once and returns early if it is null. Otherwise it posts to the UI thread and rechecks getActivity() inside the posted runnable before running the action. Checking in both places covers both races. All three call sites switch to it. I'm not adding a cancellation mechanism, because dropping results is enough here.

A test should detach the fragment mid-download and mid-save and assert there is no crash and no callback. It should also check that the attached case still shows the failure and scanner behaviour.